In the application class, several names don't match what they hold or do. The field holding the LeakCanary leak watcher is named as if it were an SDK manager, and its static accessor is named getSdk. The setup step that only initialises Prefs is named as if it set up crash reporting. This misleads anyone reading the startup sequence or calling the accessor. The names should say what the code actually does, with no change in behaviour.

Today MyApplication keeps the result of LeakCanary.install(this) in a private RefWatcher field called sdkManager. It exposes that field through a static getSdk(), which reads it off the application context. In onCreate's startup sequence there is also initCrashReporting(), whose only body is Prefs.init(this). Neither name matches its content. Someone looking for crash reporting would land on preference setup, and someone calling getSdk() would not guess it returns a leak watcher.

I'm renaming, not restructuring. The field becomes refWatcher and the accessor becomes getRefWatcher(), matching the RefWatcher type it returns. initCrashReporting becomes initPrefs. I'm keeping the comments that explain the edge cases, with the names updated. If isInAnalyzerProcess returns true, initSecondarySdk returns early, so the field stays null and the accessor returns null. Calling the accessor before onCreate assigns context throws a NullPointerException. Both behaviours are unchanged. While I'm here I'm dropping the redundant (Context) cast on this in the isInAnalyzerProcess call, since the application already is a Context.

getSdk() is public static, so every caller in the project has to move to getRefWatcher(). I still need to search for usages, probably in base activities or fragments that watch for leaks. Other files in the same cleanup rename misleading parameters and locals in the same way. There is no logic to test beyond the build compiling. A quick check that the accessor returns non-null in the main process, and null in the analyzer process, would pin down that the rename kept the wiring intact.